Query builders throughout the modules build restrictions with bare integer operator codes, such as 3 for equality and 7 for is-null. Nobody reading them can tell which comparison is meant without looking up the DAO library. The builders should name the operator they use so they are readable and cannot quietly drift from the library's codes. Query behaviour must stay exactly the same.

In this builder, etapa and tipoOportunidade each append a Restriction to the group, and both pass the literal 3 as the operator for an equality match on etapa.idEtapa or tipoOportunidade.idTipoOportunidade. The same pattern appears in many other query builders, and some also pass 7 for an is-null check. These magic numbers are the problem. The DAO library already exposes named operator constants on IRestriction, so I'll use IRestriction.EQ here and IRestriction.IS_NULL where 7 appears elsewhere. That is better than defining local constants per builder, which would just duplicate the library and could fall out of sync.

It only stays a pure refactor if EQ really equals 3 and IS_NULL really equals 7. I still need to check that in IRestriction before touching every builder. Each file needs the IRestriction import. The change should be applied across all builders for consistency. A test should pin down that etapa and tipoOportunidade still produce an equality restriction on the same property paths with the given id, and that each call still appends one more restriction.